The clock table panel's edit handler locates the period, frequency, rise and fall columns through the clock table model. That model lookup is changing elsewhere, and the panel needs to follow it so edits to those four columns are still recognized and handled.

Today the handler returns early when the model is null. Otherwise it asks the model for the positions of COLUMN_PERIOD, COLUMN_FREQUENCY, COLUMN_RISE and COLUMN_FALL through getColumnIndex. It then gets the editing row and column from the event, and probably compares the edited column against those four values to decide which dependent field to update. Since the model's lookup is moving to getColumnWidth, the smallest change is to switch those four calls and leave the null guard and the row and column handling as they are.

The name getColumnWidth suggests a width, not a position, so its meaning is unclear to me. Before relying on it, I need to confirm in the model that it returns the same column position that getEditingColumn reports. If it does not, the comparisons would silently never match. Other callers of getColumnIndex probably need the same review. A test should edit each of the four columns and check that the matching dependent value updates, for example that editing the period changes the frequency.